The lesson screen code is full of casts that no longer do anything: view lookups cast to the type they are already being assigned to, a raw ArrayList of subject names cast to String[], and ints cast to float in arithmetic that is already float. The IDE flags these as redundant or unchecked, which buries real warnings and makes the code harder to read. The cleanup should cover the lesson fragment and the related activity and dialog classes, leave behaviour exactly as it is, and build cleanly without those warnings.

The fragment does a lot of view wiring by hand, and almost every lookup is written as a cast around findViewById. The ImageView and hour TextView taken from the inflated lesson_frag_hour layout are cast this way. So are the TableLayout for positionHour, the FloatingActionButton for add_position, and the MaterialBetterSpinner in the subject edit dialog. Since the project builds against an API where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The lint noise is the only reason to touch them.

Some call sites need more care than a plain assignment. The settingb, false_button and true_button lookups are cast to FloatingActionButton only so that setOnClickListener can be called, and that method is already on View, so the cast can go without declaring a variable. The lookup of R.id.hours is different. setText is a TextView method, so the TextView cast there has to stay. I check each site on this basis and do not strip casts by pattern. The LinearLayout casts on lessonColumn and otherColumn in the calls to addTextToColumn and addLayoutToLayout are probably redundant because those fields are built by newLinearLayout. I still need to confirm their declared type before I drop the cast, or the calls stop compiling.

The numeric casts come next. In dpToPx, the int dp is divided by 1.5f, so Java promotes it to float with or without the explicit (float). In setLineSpacingText, 2 is multiplied by the float density, so that product is float as well. Dropping the casts changes no value or rounding. The final (int) in dpToPx does matter and stays.

The subject dialog stores getSubjectNames in a raw ArrayList and then casts the result of toArray to String[]. With ArrayList<String>, the typed toArray(T[]) already returns String[], so that cast disappears along with the raw-type warning. AddTestClickListener follows the same pattern with temp and temp_rr, so it gets the same treatment. I still need to check that getSubjectNames really declares an ArrayList<String> return. If it returns a raw list, the assignment only moves the unchecked warning somewhere else.

The same redundant lookups appear outside this file. Home and Lesson cast toolbar, pagers, tabs, sliding and refresh layouts, share buttons, the FloatingActionMenu and managerFab, and I handle them in the same pass so the warning count actually falls. Home also casts R.layout and R.drawable constants to int in setContentView and setLogo, and those constants are already int. Another option is to suppress the inspections in these classes, but that hides future real problems. Removing the casts is simpler and keeps inspections useful.

Nothing here should change runtime behaviour. If a cast hid a mismatch between a layout and its declared type, the ClassCastException would still be thrown where the value is assigned to a typed variable, just as before; at the settingb, false_button and true_button lookups, which are not assigned, it would no longer be thrown. A test should confirm that dpToPx gives the same values as before for a few inputs, and that the lesson page, the hour edit dialog and the subject spinner still inflate and respond to clicks. Beyond that, the build should compile with the redundant-cast and raw-type warnings gone from these classes.